The method that stores the chosen video and opens the live wallpaper picker is called "abc", and names like videoName1, Video and resonwName are unclear. This makes the selection-to-wallpaper flow hard to follow. They need clear names, and the wallpaper service's comments must describe that flow accurately.

The wallpaper service registers an OnSharedPreferenceChangeListener on the SHARED_PREFS_NAME preferences. Its comments say that Rabada_List_Video_Activity.abc writes the URI there and that this write rebuilds the player. I am renaming abc to setSelectedVideoAsWallpaper, videoName1 to selectedVideoName, Video to videoNames and resonwName to rawId in the activity and the adapter. The comments here would then point at a method that no longer exists, so they need the new name. Nothing in this class's code changes.

One trap: a later comment mentions a preferences file named "abc". That is a file name, not the method, so the comment stays as it is. Renaming that file would also move where settings are stored. In the activity, getSharedPreferences("dim", 0) becomes Context.MODE_PRIVATE, which has the same value. A check should confirm that the project still builds and that tapping a thumbnail still stores the URI and makes the engine rebuild its player.